Toast messages across the app are shown by calling ToastUtils methods with unclear names such as Il11ilIiI11i. That makes call sites hard to read and review. Each toast call should use a readable, self-explanatory short-toast method name, and user-visible behaviour should stay the same.

In this activity, toasts go through ToastUtils.Il11ilIiI11i. The upload-failure callback wraps the call in ThreadUtils.runOnUiThread, and onRecognizeError calls it directly. Both show "识别失败，请稍后重试", then call deleteFold and finish. The method name says nothing about how long the toast stays up or what the call is for. The same opaque call appears in many other classes, and ToolBoxFragment also uses a second unclear variant, lIi1iIIiliIIiII.

I'll switch each call site to ToastUtils.showShort with the same message string. The threading, the loading dismissal and the order of deleteFold and finish stay exactly as they are. Renaming only in this file would leave the codebase inconsistent, so every caller moves to showShort. I still need to check that showShort exists on ToastUtils with a String parameter and gives the same short toast as the old method. Passing throwable.getMessage() may hand it null, as before. A test should check that a failed recognition still shows the same text, clears the folder and closes the activity.